The holding page's row-tap opener in TransactionScaffoldContent is typed with the unclear one-argument interface `j61`. Callers of the Compose bridges expect plain Kotlin function types, so the remembered callback can't be handed straight on. Its type should be the standard one-argument Kotlin function type, consistent with the other bridges.

Right now `opener` remembers a lambda through the composer. If `rememberedValue()` returns `ComposerEmpty.EMPTY`, it builds one that puts a tapped item into `selectedLot` when it is an `AssetLotEntity` and into `selectedTx` otherwise, then returns `Unit.INSTANCE`. The lambda is cast to `j61` when created and cast again on the way out. Across the project, bridge methods such as `pb4.h`, `g10.p`, `s8.g`, `iq4.f` and `TransactionOverlays.TransactionDetails` are moving from `j61` (and `Callback` in some places) to `kotlin.jvm.functions.Function1`. These methods pass the callback straight into real Compose or app APIs, and those APIs want `Function1`. Keeping `j61` here would leave a type mismatch, or an extra cast or adapter where the opener is used.

I'll import `Function1` and use it for the return type and for both casts. The body and the remember logic stay as they are. Wherever the opener is consumed, the parameter type probably needs checking. A test should confirm that tapping a lot sets `selectedLot`, tapping a transaction sets `selectedTx`, and the same instance comes back on recomposition.